The terms-screen binding class does not read like, or build against, the standard androidx data binding API. It calls members with short, unclear names: a one-letter mapping helper, a one-letter inverse listener callback, one-letter setters and a raw field read on ObservableBoolean, a direct field write to attach included layouts, and a checkbox listener class from an unrelated package. It also cannot be set through the generic variable entry point. I want it to use the library's real, documented calls and accept its view model through that entry point, so it compiles against the published library and others can maintain it.

Right now the terms binding wires two checkboxes, four included input layouts, a touch watcher and a save button to a RegistrationViewModel, but almost every framework call has an opaque name. Views are mapped through ViewDataBinding.q, includes are registered with includedLayouts.a, observables are registered with w, the ObservableBoolean values are read through a field called u and written through g, the inverse listeners override a(), drawables come from AppCompatResources.b, and rebinds and notifications go through t() and e(30). The included bindings are attached by writing this into a field named D, and each checkbox gets a listener built from a class a_2 in a package t0. None of this matches the names the published androidx library exposes, so the class is hard to read and probably will not compile against it.

The fix is to move every one of these onto its public counterpart: mapBindings, setIncludes, updateRegistration, get and set, onChange, getDrawable, requestRebind, notifyPropertyChanged and executePendingBindings. The sibling binding classes for the registration fragment, the notification bell and the badge row need the same treatment, so I am keeping the vocabulary consistent across them. I am also updating the comments that name g, h and a_2, so they describe the real calls.

Two spots need care rather than a straight rename. The include registration currently passes indexes, layoutIds, layouts, while setIncludes takes layouts first and then indexes and layoutIds, so I have to reorder the arguments or the include slots will be wrong. For attaching the four included bindings, I could keep poking a parent field directly, but setContainedBinding is the supported way to tell a child binding about its parent, so I am using that and keeping the existing null checks around each one.

For the checkboxes, I could keep a local listener class that combines the click handler with the inverse listener. CompoundButtonBindingAdapter.setListeners already composes an OnCheckedChangeListener with an InverseBindingListener, so I am calling it on each box and dropping the t0 import. The branch where the inverse listener is null still sets the plain handler directly, which stays as it is. The handler itself is null when there is no view model, and that holds for both paths.

The class also lacks setVariable, so generic callers cannot hand it a view model. I am adding an override that routes variable id 30 (the same id passed to notifyPropertyChanged in setViewModel) to setViewModel and returns true, and returns false for any other id. The toggle handler still reads viewModel without a null check. I am leaving that behaviour alone here, and it deserves a separate look.

A test should pin down the following. Checking the first box calls set on nameChanged and checking the second calls it on emailChanged, with nothing happening when the view model or the field is null. Toggling either box resets its drawable and sets registerEnabled and progressHidden to true. The checkbox drawable follows registerEnabled and progressHidden through get(). setVariable with 30 binds the model and returns true, and other ids return false. The four included bindings receive their states and are executed on each pass.